One name currently covers two different things. It names the click callback behind the advice completion badge, and it also names the action an advice card offers. Because of this, there is no single type for "what the user can do from an advice card", and the badge wiring is hard to follow. The two roles need to be separated so that advice actions can be handled uniformly.

In this composable slot lambda, the badge gets two memoized callbacks. Each is stored through aux3.h0 and rebuilt only when its flag (`i` for the first, `i3` for the second) is true or the slot still holds the default marker. Both are built as AdviceAction with ids 1 and 2. Elsewhere, TooFewRitualsAdvice calls new AdviceAction(type) to mean an action on a whole advice type. I am turning AdviceAction into an interface for card actions, with AdviceTypeAction and RitualAdviceAction as its concrete forms. The composable callback then has to live somewhere else. AdviceListContent already implements ComposableAction and switches on an id, and its case 1 now casts the action to AdviceAction. So I build the badge callbacks there and keep the same ids and the same caching conditions.

The ids must match AdviceListContent's branches. Id 1 is the action click and id 2 is the hide click. I update the comment to say this. Case 1 assumes DisplayingFreeAdvice and throws for any other state, so I leave that as it is. Any other place that constructs AdviceAction probably needs a look. A test should check that the two badge callbacks are distinct. It should also check that each one reaches the right branch when the screen state is DisplayingFreeAdvice.